When there is no context, zipping the user-steps recordings goes wrong. No Instabug directory is available, and the code still builds an archive path from the missing directory and tries to write to it. The task should fail cleanly instead of writing to a bogus location.

UserStepsZipTask builds the archive path by concatenating RecordingFiles.getInstabugDirectory(context2) with the separator, the zip name, a timestamp and ".zip". Judging by the task, that lookup returns null when there is no context. String concatenation silently turns null into the literal text "null". The FileOutputStream would then open a relative path like "null/usersteps_x_<millis>.zip", which probably either fails with an unclear error or writes somewhere unintended.

I want to fetch the directory once, check it for null, and throw an IOException when it is missing. I prefer that to inventing a fallback directory because the write already sits in a try block that handles I/O failures, so the missing-directory case goes through the same failure path as any other write error. Since no archive file is created, no cleanup is needed. The normal path keeps the same naming. A test should stub getInstabugDirectory to return null and assert that no file is written and the task ends through its error handling.